The emoji filter in the no-emoji edit text skips or misreads edits that do not begin at the cursor's end position. Replacing a selected range with an emoji is one example, and so is inserting text somewhere else. These edits should be checked like ordinary typing, so that emoji cannot slip through that way.

Right now beforeTextChanged stores cursorPos from getSelectionEnd(), and onTextChanged then checks the slice of s from cursorPos to cursorPos + count. That only holds when the insertion begins at the selection end. When a selection is replaced, the change begins at the selection start, so the window starts too far right. It then either covers the wrong characters or runs past s.length(), and the early return skips the check entirely. The comments even document this gap.

The TextWatcher already hands me the true origin of the change as start, so I use that instead of asking the view for its selection. The start parameter means the same thing in both callbacks. The overrun guard stays as a safety net, and I reword its comment because it no longer describes a replace-selection case. A test should replace a selected range with an emoji and expect the text to be restored. It should also check that plain typing at the cursor still behaves as before.